Two tests in HomeFragmentTest open the games page the same way. Each starts the home fragment, waits for the pager adapter, switches vp_main to the second page, and waits for the game list to load. The steps are copied almost word for word, and the copies have already drifted. One waits for "极速赛车" as part of the load wait, and the other checks for it later. The page opening should happen in one place, so the tests start from the same state and read as what they check rather than how they get there.

At the moment, gameAndAppPagesListsButtonsAndRefresh and gameRowShowsAFinishedDownloadInstallableAndAFailedOnePaused both do the same setup. They call startHome(), wait for v<ViewPager>(R.id.vp_main).adapter to be non-null, set currentItem to 1, take home.fragments[1], and wait for it. The first test waits only on games.loaded. Only after it reads the navigator texts does it wait for "极速赛车" to appear in the view. The second test waits on both conditions together. So the same page gets two slightly different definitions of "ready".

I'll add a private gamesPage() next to startedDetail(). It does the startup and paging and returns home.fragments[1] once loaded is true and the view's texts contain "极速赛车". I use the stricter wait for both tests, so neither can run its checks against a half-filled list. I return the fragment and not its view because the second test calls requireView() again inside its button lambda, probably because the rows can be rebuilt after clicks. The first test only needs gamesPage().requireView().

In the first test, the later wait for "极速赛车" goes away, because the helper already covers it. The navigator assertion on mi_game_navigator now runs after the rows are visible, not just after loaded. That order should be harmless, but it is worth a look if the navigator is filled separately. Nothing else changes in the assertions. Both tests should pass as before, and a run of the whole class would check that startHome() and the shared state behave the same when reached through the helper.